The photo selection adapter is hard to read and maintain. Its Glide calls use unclear single-letter methods instead of the library's named API. Its long-press listener callbacks carry names that do not match how they are used. A plain tap on a cell reports through something called a "selection changed" callback. The check view and the cover report through a "state changed" callback. I want this adapter, and the other adapters and fragments that share the listener, to use clear, consistent names, with no change to loading or selection behaviour. That way the selection flow can be followed and safely changed.

In the bind path for a photo cell, a path that ThemeUtils.needsContentUri flags is turned into a Uri through Utils.getUriForFile. If that fails, the raw path is used instead. Every branch then builds the Glide request as Glide.with(context).k().load(...).f1(0.05f) and adds a GenericTransitionOptions transition using ThemeUtils.imageLoadAnimation. What k() and f1 do is unclear from their names. The intent is clearly a plain load with a 5% thumbnail, so I write it as load(...).thumbnail(0.05f) on the RequestManager. SelectVideoAdapter already chains .thumbnail(0.05f) right after .load(...) in the same way. I keep the fallback structure and the 0.05f factor as they are. For the content-URI case I move to getImageUriForFile, which says plainly that the result is an image URI. The null check and the raw-path fallback stay.

The listener names are the bigger source of confusion. The cover and check view both report the check view's isSelected() through onLongPressStateChanged. A tap elsewhere on the cell goes to onSelectionChanged. That second call is really "the user pressed this position while in selection mode", not a notice that the selection changed. I rename them to onLongPressSelectionChanged and onLongPressAt, and I rename onItemLongPress to onItemLongPressed for consistency. The -1 last argument passed from this adapter stays as it is.

Renaming interface methods means every implementer and caller has to change in the same step. That includes SelectVideoAdapter, which fires all three callbacks, and SelectPhotoFragment's overrides. The fragment's bodies keep toggling through selectedItems and deselectPosition. Any other LongPressListener implementers in the project probably need the same update, and I still need to check them. A test should confirm three things: a tap on the check view or the cover toggles the data position once, a tap elsewhere on the cell toggles through onLongPressAt, and content-URI paths still fall back to the raw path when no URI can be built.